The join screen and the code around it are hard to follow because so many names say nothing about what they do. Preference getters and the intro screen's instance accessor carry number suffixes. The application class has a generic name and sits outside any package of its own. The server calls for signing up and for the newcomer greeting are named misleadingly. Push flags have the same problem. I want clear, consistent names everywhere they are used, with sign-up, greeting, analytics and preference behaviour unchanged. That way the next person reading the join flow can trust what the names say.

Today the join activity finishes the gender-select intro through IntroGenSelectActivity.getInstance2(). It reads MEM_NO, MEM_GEN, install_by_com and auto_create_room through PrefHelper.getInt2, getString2 and getBoolean2. It logs join_start and join_end analytics through MyApplication.getInstance(). It signs up with ServerApi.joinNew. When the alarm box is checked and greeting text was typed, it sends the newcomer greeting with ServerApi.setRoom. None of these names tells a reader what the call does. "setRoom" is the worst, because it sounds like room configuration and configAutoCreateRoom already sits right next to it.

The cause is naming, not logic, so I want a rename across the project and no behaviour change. Rather than keep the suffixed variants next to new names, I am moving every caller to one plain name per thing. PrefHelper.getString, getInt and getBoolean replace the suffixed getters. IntroGenSelectActivity.getInstance replaces getInstance2. The application class becomes DangeoriApplication in an app subpackage. The two server calls become simpleSign and newbiePropose. A thin alias layer that keeps the old names alive would be quicker, but it would leave two spellings in use and nothing would push callers onto the clear one.

The risk that matters is collision. If PrefHelper already has an unsuffixed getString or getInt with a different default for a missing key, then pointing callers at it would quietly change results. One example is saveJoinPrefs, which calls memGen.equals("M") directly and would break on a null. The same goes for any existing IntroGenSelectActivity.getInstance that returns something other than the live instance. I still need to check those definitions before I commit to the plain names. Argument order for simpleSign and newbiePropose must stay exactly as joinNew and setRoom had it. That means nick, birth year, phone, both regions, gender, random number, install source and device key for sign-up, and member number, "Y" and greeting text for the greeting.

Several ordering rules in this file have to survive untouched. MEM_NO is saved before saveJoinPrefs runs, because that method reads it back from preferences. onJoinFailed writes -1 first, and only then finishes the intro and navigates. The stored install_by_com referrer is cleared as soon as it is read, so a retried join sends plain "mobile_android7". The analytics event strings stay as they are. Only the class that receives them changes.

Everything else that touches these names has to move in the same step, or the build breaks. That includes MemberBaseActivity's user-info loading, whose device id lookup is also moving to DeviceInfo.getDeviceUuid. It also includes VideoActivity's markActive, markIdle and heartbeatHandler calls, and its MEM_QKEY reads. MainActivity's routing reads the FirebaseMessagingService flags, which are getting descriptive names too, so its comments need updating. The manifest's application entry probably needs to point at the new class and package, and I still need to look at that and at any other user of the old names.

A test should pin down the join result handling. A successful response should store MEM_NO and then call configAutoCreateRoom, because auto_create_room was just saved as true. The greeting should be sent only when the box is checked and the text is not empty. A failed join should leave MEM_NO at -1. A check that a missing MEM_GEN or install_by_com reads back the same after the rename would guard against a change in getter defaults.